In RoundedCornersTransform, several local variables have names that mislead the reader. The density factor in dip2px is called `v`. The centring offsets for the bitmap shader are called `width` and `height`, although they hold offsets and not sizes. They should be renamed to say what they hold, with no change in behaviour, so the crop logic is easier to read. This fits the renaming of unclear fields in the dialog classes.

The transform has two spots where a name says one thing and the value is another. In dip2px the screen density is read into `v` and then multiplied by dip, and 0.5f is added. When centring the shader, the code computes half the difference between the source size and newWidth/newHeight. It stores these as `width` and `height`, then translates the matrix by their negatives when either is nonzero. Anyone reading "width" next to newWidth and source.getWidth() could take it for a dimension. It is actually the number of pixels the shader shifts. I will rename them to `density`, `offsetX` and `offsetY`.

This is only a rename inside each method. The arithmetic stays the same, including the untruncated +0.5f and the integer halving. The guard that skips the Matrix when both offsets are zero also stays. Nothing outside the methods refers to these locals, so no callers need to change. The existing comments still apply. If a test is added, it should confirm that dip2px and the shader translation give the same results as before.